On the withdrawal screen, two ordinary actions crash the app. The first is tapping "fill all" before the balance has loaded, which happens when the balance request is slow or fails. The second is pressing withdraw when the amount field holds only "." after the digits in front of it were deleted. In both cases the user should get sensible behaviour instead: "fill all" should do nothing, and a lone dot should be rejected as below the 10 yuan minimum.

Today the "fill all" click calls getPresenter().fillAmount(), which sets the amount text from balance.toString(). The comment there already admits this depends on loadBalance having succeeded, so with a null balance it throws. In the withdraw click, the checks call Double.valueOf on the field text. Text that is only "." makes that throw NumberFormatException. The input filter blocks a leading dot, but deleting the digits before a dot can still leave one behind. The balance comparison also dereferences getPresenter().balance without a null check.

I'll guard fillAmount in the presenter so it does nothing while balance is null. In the activity, I'll treat "." as below the minimum, so it shows "提现金额不能低于10元!". I'll also skip the "金额不足!" check when balance is null. The cheap string test keeps the existing order of checks, so I don't need a try/catch around parsing. The Woshua withdrawal screen has the same dot problem and needs the same check. Pasted input with two dots probably also needs tightening in AmountInputFilter. Tests should cover three things: "fill all" leaves the field empty when the server is down, typing "5." and deleting the 5 gives the minimum-amount dialog, and pasted double dots are refused.